The engagement tests in this test class stop at "the screen is finishing" when a passcode lock is unlocked or a settings-migration wizard completes. They never check what the user actually sees afterwards. A regression in which the app ends on a blank or unexpected screen would therefore still pass. The tests should confirm that the app comes back to the main screen it was left on.

The remembered-login test fakes an app restart by clearing the session token by hand. Instead it should restart the same app the way a real relaunch does.

After a correct passcode, the unlock test currently asserts that `driver.activity.isFinishing` is true and that its result code is `Activity.RESULT_OK`. The two migration-wizard tests likewise check the screen only through `driver.activity.isFinishing`. These assertions say nothing about the screen that ends up on top.

I want each test to also assert that `driver.activity is MainActivity` afterwards. That depends on the driver updating `activity` to whatever is foreground once the lock or wizard finishes, so the driver in the other files probably has to track the resumed activity rather than keep the launched one. For the passcode test I still want to check the lock's finishing state and its result. Since `driver.activity` will no longer point at the lock after the tap, I capture it in a local `lock` before tapping and assert against that. In the wizard tests the finishing assertion on `driver.activity` would now be checked against the main screen, which is wrong, so I replace it with the `MainActivity` check. I put `driver.activity` into the assertion message so a failure names the screen actually shown.

The remembered-login test builds a second `AppDriver` and sets `RequestProcessor().sessionToken = null` by hand to mimic a fresh start. That couples the test to how the session is held and may leave state around. I keep the first driver and call a `relaunch()` on it, which the driver would need to provide: drop the in-memory session and start the launcher activity again while keeping the remembered token. The test then still asserts that the new foreground is `MainActivity` and that the first action `server` receives is "UberSeamlessLogin". Clearing `server.receivedActions` before the relaunch stays in place.